The date comparison in FileItem's same-kind ordering is hard to read. Its locals are named lastFile, nextFile, k1 and k2, and nothing in those names tells you which item each one belongs to. That makes the intended newest-first order easy to misread or break by accident. The names should say what they hold, and sorting behaviour must not change.

When two items share a kind, compareTo builds a File from first.path and one from second.path and compares their lastModified values. The names get in the way. The File for first is called lastFile and the one for second is nextFile. k1 holds the second item's date and k2 holds the first's. The order is deliberately reversed so newer files sort earlier, and the comment says so. But with k1 and k2 you have to trace the assignments to confirm it, and anyone "fixing" the apparent oddity could flip the sort. I'll rename them to firstFile, secondFile, secondModified and firstModified so each name says which item it comes from.

I'll keep the statement order and every comparison exactly as they are. The code returns -1 when secondModified < firstModified, 0 when they are equal, and 1 otherwise. The kind comparison below stays untouched. I'll give ViewerCallback's constructor parameter and the seed variables in NumericNameComparator the same treatment. No behaviour changes, so existing ordering tests should pass as they are. A useful test would pin down that a newer file sorts before an older one of the same kind, and that equal timestamps return 0.